The alarm listing printed by the alarm debug printout comes out in whatever order the shadow alarm manager holds its scheduled alarms. That makes the output hard to read and inconsistent between runs. The printed alarms should appear in a stable, sorted order.

Right now printAlarms iterates directly over alarms().getScheduledAlarms() and prints each alarm's trigger time, task name and target component. Nothing sorts them, so the printed order follows the manager's internal collection. That order need not be chronological or stable, and comparing printouts is awkward.

I'll copy the scheduled alarms into a new ArrayList and call sort(null), which uses the elements' natural ordering. Copying first leaves the manager's own collection untouched. The null comparator relies on ShadowAlarmManager.ScheduledAlarm being Comparable. I believe it compares by trigger time, but I still need to check that. If it isn't Comparable, the sort throws ClassCastException and I would need an explicit comparator on getTriggerAtMs instead. The imports for List and ArrayList also need a look. A test should check that alarms scheduled out of order print in ascending trigger-time order.